The union discriminator checks in Variant's checkDefault, and the switches in VariantHelper's read and write, match on bare integers such as 0, 1, 11 and 15. Nobody can tell which CMDparType each number means, and the three lists can quietly drift apart. The switches should name each explicit branch by its CMDparType label, with behaviour unchanged, so the lists are easy to read and to compare.

Today checkDefault switches on value.value() and throws BAD_OPERATION for thirteen literal cases: 0 through 8, 11, 13, 14 and 15. Its comment says these must stay in step with VariantHelper.read and write, which switch on the same literals. With magic numbers, that promise can only be checked by counting. I want to use the int constants on CMD.CMDparType, from _CMD_UINT through _CMD_NULL. They are compile-time constants, so they are legal case labels. Switching on the enum-like object itself won't work here, because the switch is on the int from value(). Checking the values by hand gives this mapping: _CMD_BIT is 11, _CMD_COMMAND_ID is 13, _CMD_PARAMETER_ID is 14 and _CMD_NULL is 15. That leaves 9, 10 and 12 as default labels, and the comment already lists those. I'm also renaming the parameter to discriminator, which says what it is, and changing "numbers" to "labels" in the comment.

Behaviour should not change. A null discriminator still throws NullPointerException before the switch. read and write in VariantHelper need the same substitution so the three switches match label for label. A test should pin down that checkDefault throws BAD_OPERATION for each of the thirteen labels and accepts 9, 10 and 12, and that read/write round-trips each branch.